Two things go wrong today. First, opening the settings screen cuts off a saved target item id that is longer than the text box's default length limit, so saving silently stores a shortened id. Second, a listing priced like "$1,000,000" is read as 1 rather than a million, so the sniper can buy things it should skip. Long ids should show in full, and comma-grouped prices should read correctly.

In `ZenlaRaScreen` the item field is filled with `method_1852(config.targetItem)` before `method_1880(100)` raises its limit. So the text is clipped by the widget's smaller default limit, and raising the limit afterwards cannot bring it back. The fix is to set the limit first and the text second. In the test I append underscores to `config.targetItem` and check that field 0 shows the whole value.

`PRICE_PATTERN` accepts one `[.,]` fraction only, and the parse turns every comma into a dot. So "$1,000,000" matches as "1,000" and becomes 1.0. I don't want to drop comma-as-decimal, because "$2,5m" and "$1,2k" must still mean 2.5m and 1.2k. Instead, a comma counts as a thousands separator only when exactly three digits follow it. The number pattern allows repeated `,ddd` groups, the parse strips those commas, and any comma left over becomes a decimal point. The `(?![0-9])` guard keeps "1,0000" from counting as grouping. One side effect is that "$1,500" now reads as 1500, not 1.5, which I think is the right call. I add a "$1,000,000" diamond_sword listing next to the existing ones to cover this.